The filter-value mapper, along with several sibling mappers and consumers, sizes its output list through a helper called `g.b.a0.a.a`. That name is unclear, and its contract can't be read at the call site. The list-sizing step should read as a plain, well-known call so the code is easy to follow, and the mapping results must stay the same.

Right now `DomainToDbFilterValueListMapper` checks `filterValues` is non-null and then allocates `dbFilterValues` as an `ArrayList` whose initial capacity comes from `g.b.a0.a.a(filterValues, 10)`. The arguments suggest "use the collection's size, else 10", but the name hides that. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault`, which does exactly this, and `Intrinsics` from the same runtime is already imported here. So I'll import `kotlin.collections.CollectionsKt` and call it directly rather than wrap the unclear helper in a local method. The value is only a capacity hint, so an empty or non-Collection iterable still produces a correctly filled list.

The same call appears in the other mappers and in the adapter and consumer classes, so I'll replace it in all of them. In `DbShoppingListDao` the bare `g.b.a0.a` import also goes. Whether anything else still uses that helper needs a search. A test should pin that the output keeps the input's order and size, and that empty input gives empty output.